When the X column from a JDBC query holds anything other than a Number, for example a numeric string, loading the chart data fails with a ClassCastException. The loader should accept numeric text and keep going when an X value cannot be read, so that one bad row does not break the whole chart.

In JDBCDataSource, while the buffered rows are copied into the arrays, each xbuffer entry is cast straight to Number to get its double. If the driver hands back the X column as a String, or as some other object, that cast throws and the data source never finishes loading. Nothing at this point checks the type first.

I want to keep the Number path as it is and add a String branch that parses with Double.valueOf. If parsing throws NumberFormatException, or the value is neither a Number nor a String (null lands here too), I store Double.MAX_VALUE. That value is probably what the chart treats as a hole, but I need to confirm that against the chart classes. The alternative is to convert at fetch time, where xbuffer is filled. Handling it here keeps the change in one place.

Tests should cover Number input, a numeric string such as "3.5", a non-numeric string, and a null X value. Each should produce the expected double or MAX_VALUE, and none should throw.